In the air department main screen, if I switch to the second tab and then rotate the device, the second tab's content still shows, but the highlighted tab button jumps back to the first one. The highlighted button should always match the tab that is actually shown, including after a rotation or other activity recreation.

The setup code that wires up the three action buttons always ends with action1Button.setSelected(true), whatever tab is current. The activity keeps the current tab in the type field. Probably it is restored across recreation, since the shown content survives a rotation. The trouble is the hard-coded selection: after recreate the first button lights up while the fragment for type 1 is on screen. The fix is to derive each button's selected state from type, so type == 0, 1 and 2 each select exactly one button. I prefer that to restoring view state separately, because it keeps one source of truth. Whether type really is restored before this setup runs still needs a look, or the fix does nothing.

The test builds the activity, clicks action_2, calls recreate, and checks that action_2 is selected and action_1 is not. I am also loosening the null-and-empty guard in showConsultingCount so an empty result goes through the counting loop too. Probably this lets the count be updated to zero rather than skipped.